The organisation list's long-press menu for the admin's own company has no tests for two of its operations. One hands the founder role to a colleague. The other grants admin rights to a colleague and later takes them back. Both go through the multi-select member picker and change the company record on the backend. A regression there could silently leave the wrong creator or admin in place. I want tests that show each flow end to end: the right toast, the right fields in the stored company, and the signed-in user no longer counted as creator after a transfer.

Today the company test class drives the organisation list through a few private helpers. `tap` clicks a view and builds whatever activity was started. `company` looks up a stored company by dbcid. `addCompany` seeds another organisation. `row` finds a list position by company name. `operate` long-presses a row, picks a menu item through `SettingsTest.pick` and confirms the dialog. The existing tests cover quitting or dissolving another organisation, but not the operations that hand the creator or admin role to someone else. I want to cover those next, and they have an extra step: after confirming, the list opens `MultiplyChooseMemberActivity`, and the result has to come back to the list.

So I need a helper, `choose`, that runs the pending work and takes the next started intent from the swap activity. It builds the picker from that intent and waits for the members to load. Then it walks `R.id.member_list` for the `ContactData` whose username matches, and clicks it with `performItemClick` using a real row view. Next it presses `R.id.submit_btn` and hands the picker's result code and result intent back with `receiveResult`. I'm building the picker directly with Robolectric rather than through `tap`. The launch here comes from an operation, not a button click, and I want to name the picker class outright. The run waits before and after are guesses at what the async calls need. I'll keep the last one in line with the 1500 already used after opening the list.

The transfer test uses menu index 2 on the sample company and picks 李娜. It checks the "转让成功" toast, that `createUserid` and `createUser` on company 1 become U1002 and 李娜, and that `UserSession`'s user data no longer reports `isCreator`. That last check matters because the app keeps its own view of who the creator is, and stale state would leave creator-only menus visible.

The admin test uses index 1 and picks 王强. It checks "权限下放成功", `sysUser` U1003 and `sysFlag` 1. Then it reopens the organisation list from main. The list should now show the rights as handed down, so the same menu slot becomes take-back. It runs index 1 again with no picker and expects "收回权限成功", `sysUser` back to U1001 and `sysFlag` 0. Reopening the list instead of reusing the old activity proves the menu is built from fresh server state. The edge I care about is that the second operation needs no member pick. If the list still opened a picker, the toast check would fail.

I'm also planning a separate organisation-list test for a member who owns no company. It will create a new organisation, or search for one to join, signed in as another user. It would reuse `tap`, `company` and `addCompany`. So I'm dropping `private` from those helpers, and from `row` and `operate` to keep them consistent. That is cheaper than copying them into a new class or moving them into a shared support class. Package-private is enough because both tests live in the same package. The new helper needs the `MultiplyChooseMemberActivity` and `ContactData` imports.

The tests should pin down the stored company fields, not just the toasts, since the toast alone wouldn't catch a request that hits the wrong company or user. They should also pin down the session flag after a transfer.